Nearly every object-to-JSON writer in SingleFieldsConverter is named jsonBanner, whatever type it takes. The generated DAO code reads as if bookings, restaurant details and locations were all banners. Each converter should say which type it serialises, so the code and stack traces read correctly.

Today SingleFieldsConverter holds several overloads called jsonBanner. They take RestaurantDetails, BookedBooking, FinebiteLocation, BookingDigest and Info, and each hands its value to gson.toJson. A comment says Room matches converters by parameter and return type rather than by name, which is what makes the shared name legal. The generated implementations follow it, so BookingDao_Impl calls jsonBanner for getBooking, getRestaurantDetails and getUserBooking. That is misleading when reading the code or a crash trace. I am naming each writer after its type: jsonBookingDigest, jsonRestaurantDetails, jsonBookedBooking, jsonFinebiteLocation and jsonInfo. The comment defending the shared name goes away.

Several parameter names are also wrong, for example dates on the dialog and payment writers and booking on the location and info ones. I am fixing those, along with the parameter names of insertAvailableBookings and insertUserBookings in BookingDao. None of this changes behaviour. Null handling stays as it is: gson with serializeNulls, and the generated code binds NULL when the converter returns null. The generated call sites in BookingDao_Impl and RestaurantDao_Impl need the new names. Any hand-written callers of jsonBanner probably need a look too. A round-trip test per field type should confirm that each column still stores the same JSON.